On the login screen, clearing the website name or password field after typing leaves the submit button enabled. The presenter never learns that the field is empty again, so it keeps acting on the last non-empty value. Clearing either field should tell the presenter right away, so the button turns off whenever a required field is blank.

Right now each text watcher in LoginFragment, in afterTextChanged, checks TextUtils.isEmpty and only calls presenter.onFormValueChanged when the text is non-empty. The first character typed reaches the presenter, but deleting the last character does not. So the presenter's stored value for WEBSITE_NAME or PASSWORD stays at its last non-empty state, and whatever enable logic it runs still sees a filled field. The fix is to drop the guard and always forward the current text, empty strings included. With no guard left, the TextUtils import is unused and goes too.

I'm not adding a separate "field cleared" callback. The presenter already takes the value per form element, so letting it decide what empty means keeps validation in one place. I should check that onFormValueChanged handles an empty string and disables the button for it, rather than assuming the view filters empties. A presenter test should pin that entering a value and then an empty string for either element leaves the button disabled.